The icon adapter for the main screen loads its images through a loader package, `ImageRequests`, that the other image adapters are also moving off. Icons should load through Glide like everywhere else, keeping the grey color_8d8d8d fallback when the URL is null or the load fails.

Today MainIconAdapter's convert builds its request with `ImageRequests.with(ivIconButton)`. It then loads item.getImg_url(), sets R.color.color_8d8d8d as the error image and draws into helper.ivIconButton. Several sibling adapters, such as WelfAreeAdapter, MeetVideoAdapter and PersonalIConAdapter, use the same chain with various loader wrappers. The point is to have every adapter on one library. Glide's builder exposes the same with/load/error/into calls, so I only need to swap the import and the entry point. The chain and the error resource stay as they are.

Passing the ImageView to Glide.with ties the request to the lifecycle of the Fragment or Activity that contains the view, which is the right scope inside a recycler adapter. A null URL should still land on the error color, as the comment promises. It is probably worth a quick check that Glide doesn't need a separate fallback call for null models in this version. A test should confirm that a null or failing URL leaves the grey color in ivIconButton. The other files moving to Glide at the same time also need to compile. One of them calls `Glide.withView`, and that still needs a look.